The plane resampler builds its corrupted-scan error message using an empty-string constant from a jpeg text-constants class. The empty string should come from the shared string helper that the rest of the codec already uses, so the resampler stops relying on that separate constants class.

Today PlaneResamplers imports StringConstants from the jpeg text package for one purpose. When no frame component matches the scan component id, it throws an XmpBaseException whose message is StringConstants.EMPTY, wrapping an XmpIoException that says "Corrupted Jpeg scan component id definition. Cannot load image." The JpegDecoder already takes its string helpers from StringUtils2 in the a.a.a.x5.b.a.array package. I want the resampler to use the same source so the codec has one place for empty-string and concatenation helpers.

The fix is to import StringUtils2 in place of StringConstants and use StringUtils2.EMPTY. This assumes StringUtils2 has an EMPTY field holding an empty string, which I still need to check. The alternative is a literal "". Using the shared constant keeps this class consistent with its neighbours. Nothing else changes: the null check on comp, the wrapped message and the sampling reads stay as they are. I should search for other users of StringConstants before deciding whether it can go. A test that feeds a scan with an unknown component id should still see an XmpBaseException with an empty message and the same inner cause.